In the share branch of the preview click handler, the current item's path is copied into a redundant local, `str`, and then used under both names. This makes the code harder to follow. It should read clearly with one name for the path, and sharing should behave exactly as it does now.

Right now the share case reads the current item's path into `itemPath` and then immediately aliases it as `str`. It uses `str` to parse the `Uri`, to check for a "content" prefix, and to guess the MIME type from the name. The alias adds nothing. Both names point to the same string, so a reader has to confirm they are identical before trusting the branch. I'll drop `str` and use `itemPath` everywhere. Behaviour is unchanged: the content resolver is still used for content URIs, `URLConnection.guessContentTypeFromName` for everything else, and `isVideo` still depends on a non-null MIME type that starts with "video".

The handler reads `sharePath` again from the same item further down. Merging it with `itemPath` is tempting, but I'll keep this change minimal and leave that lookup as it is. No other code references `str`. A test should check that a content path and a file path each still produce the same MIME type and the same video flag as before.